Two things go wrong when the comic maker meets damaged data. When a photo's saved comic markers include an entry of an unknown type, or one with a value that is not a number (for example a position written as "left"), the user is told once and every marker after it is silently lost. Each bad entry should be reported on its own, and all the good markers should still appear. Also, a file with a photo extension that is not really an image should simply get no thumbnail when its folder is opened. It should not cause an error on a background thread.

In ImagePanel's marker loading, the loop reads each entry's type. For an unknown type it shows "Couldn't load marker of type <…>!" but then goes on with a null marker. The existing comment admits this: calling loadMarker on it throws, and that exception ends loading at this entry. The markers read before it are kept and everything after is dropped. A malformed value does the same thing. loadMarker probably parses numbers, so "2-x=left" throws a NumberFormatException, which escapes to the outer catch. A missing type key breaks it too, because type.equals(...) is called on null.

I want each entry to fail alone. After the unknown-type message, the loop should continue. loadMarker and markers.add go in a try that catches NumberFormatException and reports "Couldn't load marker i!". The marker is added only after a clean load, so a half-filled marker never reaches the list. I catch NumberFormatException rather than Exception. That keeps the per-entry handling to the fault I expect from bad values, and the outer catch stays in place for a missing file or a missing markerCount. Comparing with the class name first, as SpeechBalloonMarker.class.getSimpleName().equals(type), makes a missing type fall into the unknown-type report ("<null>") instead of throwing. I also want the properties stream closed in a finally, so it is not left open when load fails.

The test should save four entries: a good one, a ThoughtCloud, one with 2-x=left, and another good one. It should expect both messages in that order, two markers in the list, and the texts "kept" and "kept too" when they are stored back. That pins down that loading carries on past both kinds of failure.

For thumbnails, a text file named broken.jpg probably makes the image reader return null, and the thumbnail worker then probably throws on that thread. I still need to look at where the thumbnail code handles a failed read. The folder test can install a default uncaught-exception handler before choosing the folder. After the thumbnails arrive, it resets the handler and asserts nothing was caught. It should also check that only beach.jpg and TOWER.JPG are listed.